These map wrapper classes fail to compile. Many methods wrap their binder calls in a try block that catches RemoteException, but the Java compiler rejects those catch clauses because it cannot see anything in the try body that declares that checked exception. This affects the listener setters, setMapType, snapshot and the fragment lifecycle callbacks. The code needs to build again without changing what happens at runtime. The existing RemoteException handlers should stay in place so that real remote failures are still handled as they are now.

Every affected method follows the same pattern. It gets a Parcel from delegate.OoooO0O(), writes arguments such as an int or a MapListenerStub, and then invokes a transact-style method on the proxy, such as OoooOO0 with an integer code. All of this sits inside try { ... } catch (RemoteException e). The catch is meant for binder failures. However, javac only accepts a catch of a checked exception when the try body can throw it, and the proxy methods are probably not declared with throws RemoteException. That makes each catch a hard "never thrown" error. The exception can still happen at runtime through the binder, so deleting the handlers would be the wrong fix.

I could declare throws RemoteException on the proxy type's methods, but that touches another class, still needs a look, and could ripple into other callers. I could widen the catches to Exception, but then unrelated failures, like the ClassCastException the CallbackRouter comment warns about, would be swallowed by handlers written for remote errors. The smallest fix that keeps behavior identical is to put an unreachable `if (false) { throw (RemoteException) null; }` at the top of each try body. Java's reachability rules allow if (false). The throw statement makes RemoteException part of the body's checked-exception set, and since the branch never runs, nothing changes at runtime. I will apply the same guard everywhere the pattern appears: here, in MapFragmentDelegate's lifecycle methods (onCreate, onResume, onStop, onDestroy, onStart, onPause, onDestroyView, onLowMemory, and the one that reads MapOptions), and in the other files with the same pattern.

In methods where `oO0O00 proxy = delegate;` sits outside the try, the guard still goes first inside the try. The main check is that the project compiles. Beyond that, tests should confirm that these calls still write the same parcel contents and transaction codes, and that a RemoteException thrown by the proxy still reaches the existing catch handlers.